In the live-course branch (proType 9) of TrainTaskAdapter2's item binding, the date label text is built in a local variable named just `s`. The name says nothing about what it holds, so the code is harder to read and review. The same kind of one-letter name shows up elsewhere too. The variable should get a descriptive name, and the displayed text and behaviour must stay exactly the same.

For a live task, the adapter builds a string from `DateUtils.MMddHHmm(getLiveBeginTime())`, a dash, and `DateUtils.HHmm(getLiveEndTime())`. It then appends a state label for `getLiveState()` values 0, 1 or 2 and sets `ivStatus`'s image or visibility to match. Finally it writes the string plus " 已学" plus `getTaskPercent() * 100` plus "%" into `tvDate`. All of this works. The only problem is that the accumulator is called `s`, so a reader has to trace it to learn it is the date label. I'll rename it to `dateText` and touch nothing else: not the format calls, the state branches, the `ivStatus` handling, or the percent arithmetic.

I'm keeping this a pure rename, not pulling the shared live-label logic into a helper. TrainTaskAdapter has the same block and is getting the same rename, and a few other places (QBNewBaseExamFragment, NearLiveListView, QBCalendarActivity) are also trading one-letter locals for descriptive names. Extracting a helper would widen the change beyond readability. Nothing in behaviour changes, so no new test is strictly needed. An existing or quick check that `tvDate` still shows the same label for each of the three live states, with the percent appended, would confirm the rename is faithful.